Reading and writing local storage through the DataStore-backed container needs calls named setJSON and getJSON. Callers should instead be able to index the storage with a StorageKey, reading and assigning values directly, so storage code reads naturally like a map.

Today DataStoreLocalStorageContainer implements LocalStorage with setJSON(key, json: String?) and getJSON(key). setJSON blocks in runBlocking until dataStore.edit finishes. Inside the edit, a missing value or the JSON literal "null" removes the entry. getJSON blocks until the first snapshot and returns null for a key that was never set. I want these as operator set and get, so that storage[key] and storage[key] = json work. That means the LocalStorage interface has to declare the same operators, and every caller of setJSON or getJSON needs updating.

I am making the set value a non-null String, because an indexed assignment reads oddly with null. The literal "null" still removes the entry. Callers that passed a Kotlin null to clear a value probably need to switch to that literal or some other removal path; each one still needs a look. The get signature keeps String? and its blocking behaviour unchanged. Tests should pin down three things: get returns what set stored, setting "null" makes get return null, and an unset key returns null.